The sound player class is awkward to read and use. Its stop method is named `stop2`, which tells callers nothing about why the suffix exists, and the catch blocks use unclear exception names such as `e1`, `localException2` and `localException3`. The class should expose a plainly named `stop(int id)`. It should read cleanly, and playback behaviour should stay the same.

`SoundPlayer` first checks for `javax.microedition.media.Manager` and then builds its players. It then offers a synchronized method that switches on a sound id to stop that sound. The method is called `stop2`, and the numeric suffix has no clear meaning. I rename it to `stop(int id)` so that callers say what they mean. Anything that calls `stop2` has to be updated in the same change. That is probably the owning game or canvas class, and I still need to search the project for every call site. I also need to check that no other `stop` overload or interface method on this class clashes with the new name.

While I'm in the file, I rename the caught exceptions to `e`. Each one lives in its own catch scope, so the names cannot collide. I deliberately keep the printed message strings as they are, including "localException2" and "localException3", so the log output stays identical. A test should check that stopping each id behaves as before and that `soundLoaded` is still set the same way on failure.